Reloading only the comments on the app detail page (load mode 101) is fragile. The old comments are dropped from the background loader while the list may still be showing them, and the list is never told the rows are gone. This can make the comment list misbehave or crash during a reload. Comment reloads should empty the list at once, in a way the list sees, and then fill it with fresh comments. Repeated reloads must still never show a second header or duplicate rows.

Right now `loadData` resets state only for mode 0, where it clears comments and screenshots and shows the loading view. For mode 101 it does nothing and relies on the `case 101` branch of the background load. That branch sets `loadMode = 0` and calls `comments.clear()` before it fetches one page of comments with the cookie. So the list behind the adapter changes off the UI thread, and `notifyDataSetChanged` is never called. The ListView can then hold a row count that no longer matches the data.

My fix is to do the 101 reset in `loadData` on the UI thread: set `loadMode = 0`, clear `comments` and notify the adapter right away. Then I drop the clearing from the background branch. I could instead post the clear from the background task to the UI thread, but that leaves a window where the task has started and the list still holds old data. Clearing in the result handler would also leave stale rows on screen for the whole request. Mode 101 still leaves `screenshots` alone and does not call `showLoading`, so only the comment rows vanish. The reset now happens before `super.loadData`, so the header and duplicate-row guard that the old comment described is kept.

Alongside this, the side-panel info holder moves to a new shared info class. `launchFragment` and `startThumbUp` lose their `private` modifier, probably so a helper in the same package can call them. Those callers still need a look. A test should check that right after `loadData(101)` the adapter reports no comment rows before the background work runs. It should also check that two reloads in a row produce one header and no duplicate comments, and that screenshots survive a 101 reload.